The walk theme info card in the walk-together tab cannot be assembled yet. Its header block (the theme text drawn above the title) and its close button, which should sit at the card's top right, have no layout helpers that the card's code can call. The card should show its header in its own box and its close button pushed to the end of a full-width row.

The card's code hands its header and close button over as untyped function objects. The header is a two-argument block taking a composer and a changed flag. The close button is a three-argument block whose first argument is a row receiver, which the card calls $this$EndVerticalLayout. Modifiers reach it wrapped in n0.q_2, so each helper has to unwrap them with n0.q_2.real. The composer is passed back wrapped in b0.r_2.of(currentComposer). I plan to cast the content to Function2 or Function3 of Any? and invoke it directly, and suppress the unchecked cast. Converting these blocks into proper composable lambdas would mean changing every caller, so I am not doing that.

For the header I am using a plain Box. For the close button I am using a Row with fillMaxWidth and Arrangement.End. Its vertical alignment falls back to Alignment.Top when the caller passes null. A test should check that the button lands at the top end of the card, and that the header still draws without error when its state holds nothing.